Our data-binding classes for activity_download_settings, layout_cast, layout_fields, activity_about, activity_static, activity_my_stuff and the others still expose deprecated static inflate and bind overloads that take an extra untyped Object component argument. Nothing we write should rely on these. They clutter the public surface, draw deprecation warnings, and make the binding APIs look as if a custom component is supported. Each binding should keep only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and these must keep working exactly as they do now.

Right now every binding class has a pair of overloads for each entry point. The three-argument inflate forwards to a deprecated four-argument version that takes an Object component. The one-argument inflate forwards to a deprecated inflate(inflater, component). The single-argument bind forwards to a deprecated bind(view, component). The non-deprecated overloads always supply DataBindingUtil.getDefaultComponent(), and the deprecated ones then call inflateInternal or the base bind with the layout id. So the only thing the extra overloads add is a way to pass a component other than the default.

I remove the deprecated overloads and fold their bodies into the public ones. inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false), which gives the same null root and false attach as the old path. bind(view) calls the base bind with the default component, the view and the layout id. I delegate instead of duplicating the inflateInternal call in inflate(inflater), so the inflate overloads look up the default component in one place per class.

The same reshaping applies to every binding class, so each one has to change in step. Any caller that passes a component explicitly will stop compiling, so call sites probably need a search first. A test should check, for each layout, that inflate with and without a root returns a binding whose root comes from the right layout. It should also check that bind on an inflated view gives back the same binding type.